The state containers in the living room package, including the comment input one, do not compile. They extend and use Litho's state container, state update and state value types, but those types do not resolve there. The package needs to build again without changing how any state update behaves.

CommentInputComponent extends StateContainer and, in applyStateUpdate, switches on the update type. Case 0 replaces commentText with params[0], and case 1 replaces isSubmitButtonEnabled with the unboxed params[0]. It names StateContainer, StateUpdate and StateValue without importing them, so they do not resolve. I will import them from com.facebook.litho rather than fully qualifying each use, which would clutter every file. The same import fix is needed in the sibling containers, such as CounterState and ReactionsState. The components also need Component, ComponentContext, EventHandler and the other Litho types.

Once StateValue resolves to Litho's type, the locals that hold new BasicStateValue() probably stop type-checking. The code calls set on them and later reads a value from them. These local holder classes most likely do not implement Litho's interface, so I will declare the locals with the holder type they share, StateHolder5, an unclear name. I still need to confirm that it declares set for both Object and primitive boolean arguments and exposes the value that is read back. A test should compile the package and check that update types 0 and 1 still replace the comment text and the enabled flag with params[0].